The network speaker alarm decides whether to sound by checking recent robot state samples, but each sample freezes its error verdict using the alarm rule as it was when the sample was taken. If someone changes whether "not available" or "offline" counts as an error, the next decisions still follow the old setting until the window fills with fresh samples. The alarm should always follow the rule currently in force.

Right now, each time a sample is due (the queue tail is null or has timed out), I compute errflag by combining state.error() with rule.na_is_error and state.notavaiable(), and with rule.of_is_error and either robot.isOffline() or state.offline(). I push only that boolean into StateLog. The window check then runs items.all { it.errflag }. That bakes the rule into history. If na_is_error or of_is_error changes between sampling and checking, samples already in the window were judged under the old flags. Offline or not-available robots can then still alarm, or fail to alarm, for the length of the window. The fix is to record the raw facts instead: error, notavailable and offline. The check then rebuilds the verdict from the current rule. I keep errflag in StateLog and still fill it, because other code may read it; that needs a look.

The three new fields default to false. Any other place that builds a StateLog without them would count as a clean sample in the window check, even if its errflag is true. I need to look for such places. The empty-window case is unchanged, since all() on no items is still true. A test should push samples while the robot is offline with of_is_error off, then turn it on, and expect the alarm. It should also check the reverse: turning the flag off clears the alarm.